The feed item holders keep their bound article in a public field on the shared base holder, and that field's name, `article2`, says nothing about what it holds. Every large-image, GIF and video holder reads from it alongside a separate `article` cell wrapper, so it is easy to mix up the two when reading or editing bind code. Please give the field a descriptive name that marks it as the unwrapped feed article, and update every holder that reads it. Behaviour must stay exactly the same: same layout decisions, same counts, same image and video heights.

The base holder declares `public Article article2` and fills it at the start of `updateDividerVisibility` from `article.article`, returning early when it is null. After that, the subclasses read it freely. In the large-image holder, it supplies the image and video heights through `computeImageHeight` and `computeVideoHeight`. It also drives the GIF check via `mVideo.isGif()` and `isGifEncrypt()`, the duration display when `mVideo.duration > 0`, the gallery count through `isDetailGallery()`, the `mLargeImage` info, and the choice between `videoHeight` and `imageHeight` when `mVideo.isVideo()`. That same method also reads `article.galleryMark` from the wrapper. This is exactly where the naming hurts: `article` and `article2` sit side by side, and nothing tells a reader which one is the cell and which one is the content.

I am going to rename the field to `feedArticle`. The alternative the code itself suggests is to drop the field and read `article.article` everywhere. I am not doing that, because the base class documents that the field must be set first precisely so every bind helper can rely on it. The null guard also lives in one place. Scattering `article.article` would duplicate the dereference and lose that single null check. A rename keeps the structure and changes only the identifier.

Because the field is public and shared through `ArticleItemViewHolder`, every subclass has to change together. That includes `VideoLargeHolder` (digg, bury, comment and share counts, avatar, hot comments, image height), `GifLargeItem`, and the base class itself, including the log line in `interceptRecycle` and the doc comment that names the field. Other holders and any outside callers that touch the field probably exist too and still need a look. A project-wide search for `article2` is the way to find them, since anything missed fails to compile. That failure is a useful safety net, but a string or reflection reference would not be caught by it, so those need checking by hand.

No logic changes. Every condition stays the same, including the `duration > 0` test, the GIF branch and the Pgc video height choice. Only the identifier moves. A test should pin down that binding a large-image cell still produces the same visibility and height results. It should cover a GIF, a video with a positive duration, a video with zero duration, and a gallery with and without a mark. It should also confirm that a cell whose `article.article` is null still returns early without binding.